The view-binding classes for the room rank screens call helpers with opaque names such as Utils.OooO0OO. A reader can't tell what each call does. The bindings should call helpers whose names say what they do, so the binding code is readable and easy to maintain.

In RoomRankRoomInsideSubFragment_ViewBinding, the constructor fills mRadioGroup (RadioGroup, rg_room_rank_inside_room_sub) and mViewPager (ViewPager, vp_room_rank) through Utils.OooO0OO. Each call takes the source view, an id, a field description and the expected class. It returns a typed view, so it looks up a required view and casts it. The name gives none of that away. I'm renaming the calls to Utils.findRequiredViewAsType, which is the name the sibling bindings (RoomRankRoomInsideFragment, RoomRankWeekStarFragment, RoomIncomeActivity) move to as well. RoomIncomeActivity also moves OooO00o to castView and the listener callback to doClick.

The arguments stay exactly the same, so the ids, the field-description strings and the classes are unchanged. The rename only compiles if Utils actually exposes findRequiredViewAsType with that signature, and I still need to check that. Any other caller of OooO0OO also needs a look. A test should inflate the layout, confirm both fields are bound with the right types, and check that a missing id still raises the descriptive error.